The hand-written response adapters no longer line up with the data model. The picture-crop adapter still declares and builds a `Thumbnail.PictureInfo`. Its crop list is typed as `SubjectFragment` entries. The model, however, describes the nested picture as `Thumbnail.Picture`, holding `CropInfo1` entries that may be null. The adapters need to produce the model's actual types so the module builds and parsed thumbnails carry correctly typed picture and crop data.

Right now `ContentCropAdapter` is an `Adapter<Thumbnail.PictureInfo>`. It reads `contentType` and `cropInfo`, then constructs `Thumbnail.PictureInfo` with `contentType!!` and `cropInfo!!`. It holds the list as `List<SubjectFragment?>`. The model's nested class is `Thumbnail.Picture(contentType, cropInfo: List<CropInfo1?>)`, and `ImageAdapter` is moving its `picture` variable to `Thumbnail.Picture?`. So this adapter is probably the one still producing a type the model no longer declares. `SubjectFragmentAdapter` is being retyped to return `Thumbnail.CropInfo1`, so the list element type here must follow it. The parsing loop that fills `cropInfo` probably goes through that adapter; that part still needs a look.

I am renaming rather than adding a `PictureInfo` alias. The model comment says `CropInfo1` is deliberately distinct from `CropInfo`, and mirroring the model's real names keeps the other adapters consistent. These include `Article.Subject`, `Article.Contributor`, `Collection.ThumbnailLink`, and the switch to `__typename` fields. Null entries inside `cropInfo` must survive, since the list stays nullable-element. A missing `contentType` or `cropInfo` still fails at `!!`. A test should round-trip a `Thumbnail.Picture` with a null crop entry through `fromJson` and `toJson`.